The view binding classes are full of explicit casts that add nothing: a `(ViewGroup) null` passed to `inflate`, and casts on each `ViewBindings.findChildViewById` result. They clutter the code and draw lint warnings. Remove these casts from every binding class, home screen included, without changing behaviour.

Today `ActivityHomeBinding.inflate(LayoutInflater)` forwards to the three-argument overload with a `(ViewGroup) null`. `bind` casts each `ViewBindings.findChildViewById` result to `LinearLayout` for `cardAlbum` and `cardCamera`. The null cast is unneeded as long as `inflate` has only one three-argument overload, so a bare null resolves to it. I should check that no other overload would make the call ambiguous. The child casts are redundant because `findChildViewById` is probably generic in its return type, so the assigned type infers it. I should confirm that signature before dropping them, or compilation fails.

I keep the `(LinearLayout) rootView` cast passed to the constructor. `rootView` is declared as a plain `View`, so that cast is still needed. The null checks and the order of the `id` lookups stay as they are. The same cleanup applies to the gallery, tags, trash and photoview bindings, and to any others with this pattern. Behaviour is unchanged, so the existing tests only need to confirm the bindings still inflate and bind correctly.